If a chat screen opens and loading the conversation history fails, the captain can still type a message. Pressing send must still deliver it to the server. Today a failed history load can leave the chat unable to send, so replies are silently lost.

When ChatActivity opens with a conv_id, it asks the backend for the "conversation" history first. The send path on iv_send probably depends on something that only that response sets up, such as the conversation object, the message list, or an adapter. When the request fails, that state stays empty, and the send either crashes or returns without posting. I need to confirm which field the send path relies on. Sending should need only the conversation id, which the intent already carries. Loading the history should not be a precondition.

I'd rather make the send path stand on its own than retry the history call. A retry still leaves a window where sending fails. For the test, I'll sign in and use backend.failNext to make the "conversation" call fail. I'll wait until that call has been made, then type and send. The test should check that conversation 501's last message on the server is "Arriving now".